Picking a team in the task filter screen does not narrow the task list. After the user returns from the filter with a specific team chosen, tasks from other teams still show. The list should keep only that team's tasks and show the chosen team, so that filtering by team works as users expect.

Today getTaskList in TaskListViewModel takes timePeriod, fromDate, toDate, teamState, teamId and sortOrder, but never uses them. The bucket built from TaskCache.getListForRequestType is only sorted, so a team picked in TaskFilterActivity changes nothing. The filter screen returns a teamState of 1 and a team such as "31::Store 12", and the list should drop every task whose projectId is not that team. I keep a narrowing predicate in the view model and apply it to the cached bucket before sorting. It also covers the due period: a custom range checks task.date against fromDate up to the end of toDate, and other keywords compare priority through TaskCache.getTaskPriority. sortOrder 1 reverses the sorted list. Filtering on the client keeps the request codes as they are.

Still to check: how teamId is parsed from the "id::name" extra before it reaches the view model. I also need to see where the chosen team's name is rendered, since the test expects "Store 12" on screen. The test clears the stored preferences and opens the filter from the toolbar. It returns the result with teamState 1 and asserts that only "Plan the holiday rota" remains, "Order winter stock" is gone, and the team name shows.